Users upgrading from an app build whose database is at version 9 lose their whole scan history when they update. The local database should move forward from version 9 and keep the scan records that are already stored, the same way it does for the other version steps. A regression test should show that the history is still there after such an upgrade.

The Room builder in OpenBleamServices registers migrations 6→7, 7→8 and 8→9, then jumps to 10→11 and 11→12, and ends with fallbackToDestructiveMigration. Room finds no path from 9 to 10, so it probably falls back to wiping and recreating the database, and every stored Scan is gone. Version 10 is where the t_form_template_draft table first appears, and MIGRATION_11_12 later copies that table into its final form. The fix is a MIGRATION_9_10 in AppDatabase that creates the drafts table with the version 10 columns and the composite primary key (form_template_id, thing_id, user_id). It uses CREATE TABLE IF NOT EXISTS, and the table starts empty because a version 9 file has no drafts. The migration then has to be added to the builder between 8_9 and 10_11. Removing the destructive fallback is not the answer, because it would turn other missing paths into crashes.

In ScanServicesTest I resolve a bleam so that a scan is stored. Then I reshape the file on disk the way version 9 left it: I drop t_form_template_draft and set the user version to 9. Then I start the services again and assert that the scan for U1000001 is still in allScans. This tests the real upgrade chain up to 12, not the new migration alone.